When a ticket image is attached through the system picker, the picker returns a content:// document, and the pick ends up with an empty path. The image therefore cannot upload as a file. The attachment grid and the preview should show the picked image from a local file, so that what the user sees matches what gets uploaded.

Today `onBindViewHolder` in `GridImageAdapter` fills each thumbnail with `setImageURI(getUri())`. That only works while the original content URI can still be read. The picker helper now copies non-file picks into the cache directory and records that copy as the item's path, so the path is now the file that will really be uploaded. I want the grid to decode that path with `BitmapFactory.decodeFile` and stop using the URI. Then the thumbnail shows the cached copy, and an item whose copy failed is easy to spot.

If decoding fails, for example because the path is "" or the file is empty, `decodeFile` probably returns null, and the cell is just left blank. The preview activity needs the same kind of branch for file-scheme URIs.

A test should do the following:
- pick a `content://` document backed by a real PNG;
- check that the path holds a cached copy with the same bytes;
- check that the grid's `ImageView` ends up holding a decoded bitmap.